When a push notification opens the member-rank screen, the rank value is lost and the screen falls back to its default. It should arrive as the number the screen expects. Callers should also be able to post a notification without extension-receiver syntax.

Today `Context.showNotification` puts `message.memberRankValue` into the intent as-is. Since I can call `toIntOrNull()` on it, it is a String. The screen reads that extra as an Int, so the lookup probably misses on the type and returns the default. I'll parse the value and put the extra only when it parses. A missing, blank or non-numeric value then leaves the key absent, and the screen keeps its default rather than getting a bogus 0. A test should check three cases: a numeric string lands as an Int extra, a blank value omits the key, and the other extras are untouched.

I also want a plain `showNotification(context, preferenceManager, message)` so callers don't need extension syntax. It delegates to the extension. Both functions compile to the same JVM signature, because the receiver becomes the first parameter. That is why the plain form needs a distinct `@JvmName`. Separately, the broadcast receiver is moving to a standard Koin `inject()` for `PreferenceManager`.